TransportTask's two callback roles sit on local, cryptically named interfaces: i6.a_2.a_3, receiving an i6.b_2, and d4.a_2, receiving a d4.g_2. A maintainer has to guess what those types mean. In practice they are the Firebase deferred-component handler and the Play Services Task continuation. The class should declare itself against the real library contracts, so the Crashlytics native-component hookup and the DataTransport enqueue result are readable without decoding placeholder types. The class's other callback roles stay as they are, and runtime behaviour must not change.

TransportTask implements several callback interfaces and chooses behaviour through kind and a loosely typed target. Two of those roles go through obscure local types. The first is b(i6.b_2), which casts target to p5.c_2, logs that the Crashlytics native component is available, and stores target.get() into holder.b. The second is e(d4.g_2), which casts target to k0_2. It then checks target.k() and reads target.h() as a z_2 report result on success. On failure it logs target.g() as the throwable and returns Boolean false. The parameters are named target, the same word as the field, so the code shadows the field and reads badly. The calls k, h and g are unclear to anyone reading it.

The shape of these methods strongly suggests what they are. The first receives a provider once a deferred component arrives, which is probably the Deferred.DeferredHandler contract from Firebase's inject package, where Provider.get() yields the instance. The second checks success, reads a result or an exception, and returns a value, which looks like the Continuation contract over a Task. There, k, h and g probably line up with isSuccessful, getResult and getException. I could rename the local interfaces in place instead, but that keeps a private copy of library contracts. Implementing the library interfaces directly lets the Firebase and Tasks plumbing hand these objects over as-is.

I rewrite b to take a Provider and e to take a Task. The bodies stay the same: the same debug check on "FirebaseCrashlytics" at level 3, the same casts, and the same success and failure messages and Boolean return. Renaming the parameters to provider and task also ends the shadowing of the target field. The class must still implement a2.p_2.b_2 and SQLiteEventStore.Function unchanged. MultiTaskCallback has the same pair of roles and needs the same switch. Any other implementers or callers of i6.a_2.a_3 and d4.a_2 still need a look so they don't go stale.

A test should pin down both paths. It should check that b with a Provider returning a p5.a_2 stores exactly that object in the holder. It should also check that e returns true and logs the report identifier for a successful Task. For a failed Task, e should return false and pass the Task's exception to the warning log. Another check should confirm that instances still get registered as the deferred handler and the continuation.